Screen tests such as ChangePhoneNumberTest and ProgressReportTest each fake the JVM's name as Dalvik so that Retrofit delivers callbacks on the main thread. Every new test class must remember this trick, and it depends on each class running in its own fork. Network callbacks should reach the main thread in every host test without per-class setup.

Today ChangePhoneNumberTest has a companion object with a @BeforeClass method that sets the system property "java.vm.name" to "Dalvik". Its comment explains why: Retrofit answers on the main thread only where the VM calls itself Dalvik, and on this JVM it would answer on OkHttp's thread instead. The comment also notes that this only holds because each test class runs in its own fork (reuseForks false). ProgressReportTest carries the same block. Keeping a copy in every class is fragile. A missing copy would show up only as callbacks running off the main thread, and changing a global VM property may affect any other code that reads it.

I am removing both companion objects and the now-unused org.junit.BeforeClass imports. The tests will depend on main-thread delivery being set up once for the whole host test run. I still need to confirm where that happens, probably in the host application or the Host helpers, and that it is in place before the first request. A test should pin down that a result set in a request's callback actually reaches the screen. One example is forgot-password showing "Email is not registered" with the loading dialog no longer showing.